The floating "+1"/delta indicator in the detail screen is hard to follow because its names do not say what it is. The container and label are called leftBox and leftLabel, although they hold the delta text above the selected slot. The screen's open state is called state3, and several shared fields the screen touches have names that hide their purpose: scene, active, dirty and bank. I want these names to match what the values mean, consistently across every screen that shares them, so the code can be read and changed safely. Behaviour must not change.

Today DetailScreen builds a ContainerSprite in startLevel and stores it in leftBox. It holds a background Sprite from resource 11 and a text Sprite stored in leftLabel, and it is placed so its right edge lines up with screenBounds. In commitSelection the code plays sound 8 or 9 depending on the sign of step and writes "+1" or the other delta text into that label. It then moves the box above slots[selectedIndex] and builds a two-keyframe track that slides it up by its own height between time 0 and 250. onTick hides the box once the popup in state 2 has run past 500. Nothing about it is on the left. It is the delta indicator, and the local `Sprite deltaLabel = leftLabel` in commitSelection shows the name the value really wants.

So I am renaming the field leftBox to deltaBox and leftLabel to deltaLabel everywhere in the class: markDone, onTick, commitSelection, startLevel, isDone and the declarations. Once the field is called deltaLabel, the local alias in commitSelection would shadow it for no reason, so I drop the local and use the field directly. rightBox and rightLabel keep their names here. The total-count label still goes through rightLabel.

The other names come from shared types, which is why this cannot stay inside one file. state3 is inherited and is also read in TextEntryScreen and CardStack, where 2 means open and interactive and 3 means done. I am calling it openState in all of them. The GameScreen field passed to playSoundEvent becomes soundSession. The story state's field that owns rightKey becomes stage, which fits the comment in close() about the stage's pause command. The save slot's flag set at the end of commitSelection becomes inputEnabled. The screen's own dirty flag, which CardStack and TextEntryScreen use to skip one commit, is a different field and keeps its name.

ActorGroup.active needs the most care. The code sets it to false on a freshly built popup and to true when clearPopup detaches and resets a group. That reads backwards for "active", and it fits a field meaning "paused". I am renaming it to paused and keeping the same boolean values at each site: a new popup gets paused = false and a cleared one gets paused = true. The same rename reaches CodeUtil, where the rebuilt panel group gets paused = false, and that group's field formerly called rightBox becomes cellTrack. Flipping the values together with the name would change behaviour, so the values stay exactly as they are.

I am renaming rather than adding accessors or aliases because these are plain fields read from several screens. Aliases would leave two names for one thing, and that is the confusion I want gone. Every reference has to move together, so I still need to sweep the files not open here for any remaining state3, active, scene, bank, owner or dirty uses on the renamed types. A missed one either fails to compile or, if a like-named field happens to exist, quietly binds to the wrong one.

A test should pin down that behaviour is unchanged after the renames. A negative step plays sound 8, a positive step plays sound 9, and a step of 0 plays nothing. The delta box becomes active on commit, sits its own height above the selected slot, and slides up by that height over 250. In openState 2 the box is hidden once popup.elapsed passes 500. markDone detaches the box and clears both box and label, and close() still sets the right key to -22.